The deferred refresh observer, which shows or hides a scroll anchor next to a list, depends on a runnable class from the create module. Other screens cannot reuse the observer without pulling in that module. It should work on its own and behave exactly as it does now.

Today the observer's constructor sets `refreshTask` to `new TaskRunnable(this)` from `com.prilanor.android.module.create.widget`. That import is the observer's only tie to the create module. The observer already posts `refreshTask` on the RecyclerView and removes it from the RecyclerView's callbacks, so the field only needs to be some Runnable. Copying `TaskRunnable` along with the observer would mean carrying a class that apparently handles several kinds of task when only one is used here. Instead I'll inline the logic of the kind this observer relies on as a lambda. It hides `anchorView` (`View.GONE`) when `recyclerView2` can scroll horizontally in neither direction, and shows it (`View.VISIBLE`) otherwise. I'll leave a short comment saying where the logic came from.

The lambda captures the constructor parameters `anchorView` and `recyclerView2`, so they must be effectively final; that still needs a look. I also need to confirm the inlined condition matches what `TaskRunnable` did for this kind. A test should pin three cases. A list whose content fits gets a GONE anchor. An overflowing list gets VISIBLE. A list scrolled to either end stays VISIBLE, because it can still scroll the other way. Other users of `TaskRunnable` keep using it unchanged.